The news list adapter no longer matches the article and category models it displays. It still reads the old field names for the highlight flag, the date suffix, the timestamp, the show-date flag, the headline, the image and the group list, so the list is out of step with the data. Rows should follow the current model. Rows in voteable categories the user has voted in get a light tint of the primary colour. The date line shows the publish time, with the category name appended as on the news detail screen. Rows show the title and photo, and group names come from the category's group ids.

Today the row binding looks up the article's category in `articlesById` and reads `highlighted`, `location`, `showDate` and `groupNames` from it. From the article it reads `timestamp`, `text` and `imageUrl`. The article and category types now expose `voteable`, `name`, `showPublishedDate`, `groupIds`, `publishedAt`, `title` and `photo`, so the adapter refers to names that no longer describe the data. Nothing else in the project needs to change for this. The fix is to bind each view to the field that now carries that meaning.

Most of the mappings follow directly from the model. The tint applies to categories the user can vote in, which is `voteable == 1`, and the `votingHelper.containsId` check against the stored "myVotes" array stays as it is. The date line uses `publishedAt` through the same `DateFormatUtil.formatTimestampInZone` call with the manager's timezone. The suffix after ", " becomes the category `name`, matching the news detail subtitle, rather than some other category field. The headline comes from `title`, and the image from `photo` is used both for the scale-type decision and for the `ImageLoader` URL. Group names are resolved from `groupIds` through `UserManager.getGroupNames`.

The tint is currently computed by `g0.a_2.e`, which is unclear from its name alone. I want it to read as what it does: take the manager's `primaryColor` and set its alpha to 25. `ColorUtils.setAlphaComponent` from androidx does exactly that and is self-documenting, so I import it rather than keep the opaque helper or write my own bit masking.

Several edge cases have to keep their current behaviour. A null category skips the tint, the suffix and the group line. `group.name.length()` assumes the name is non-null whenever a category exists, the same assumption the code made about `location`, so I want to confirm the model guarantees it. The `showPublishedDate == 0` check still runs after the text is set, so the line is hidden rather than left empty. An empty `photo` keeps the centred `ic_no_article` placeholder. The group line stays gated on `hasVotes` from the last refresh, and it also needs non-empty ids. The JSON parsing of "myVotes" and its error handling stay untouched.

A test should bind rows against fake categories. A row in a voteable category whose id is in "myVotes" should get the primary colour at alpha 25, and a row whose id is absent should get no tint. The date text should end in ", " plus the category name only when the name is non-empty. The date view should be GONE when `showPublishedDate` is 0. The logo should use CENTER and the placeholder when `photo` is empty. The group view should be visible only when `hasVotes` is true and `groupIds` is non-empty.